The customer favourites result gives its items only as a generic List. Callers that need an ArrayList, such as Android picker, bundle or serializable APIs, must cast or copy the list. The favourites items should be typed as an ArrayList so they can be passed along directly.

Today ResponseCustomerFavoritesResult holds its deserialized "Items" in a field declared as List<Favourite>, and getItems returns that same interface type. Gson fills the field from the response. For a List declaration it probably builds an ArrayList anyway, but the declared type hides that. Any caller that needs an ArrayList has to cast, which is checked only at run time and fragile, or make a copy. Declaring the field and the getter as ArrayList<Favourite> states in the type what the object already holds. An ArrayList field is still valid for the SerializedName mapping and for Serializable.

I could instead add overloads on each consumer, as EbkPickerView now does, but for favourites it is simpler to fix the source type. Callers that assign getItems to a List keep compiling. Any code that sets items from another List implementation would break, so I need to check every writer. A test should deserialize a sample favourites response and assert that getItems returns a non-null ArrayList with the expected entries, and that it is null when "Items" is absent.